The address list mapper, and several neighbouring classes, refer to null-argument reporting and the "no matching branch" exception through the unclear names i_2 and e_2. These should use their readable, recognisable names so that readers can tell what each failure path does.

Today AddressListMapper's constructor calls i_2.a("helper") and then throws null when addressFormatter is null. map does the same with "domainState" when the state is null, and it throws a new e_2 for any state subtype it does not handle. What these calls do is unclear from the names alone. I want to point them at kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, keeping the same method a and the same string arguments, so that behaviour stays as it is. Only the names change. The "throw null" after each call stays as well.

Wrapping the old names in local helpers would only add another layer to read, so I am not doing that. The same names appear in CheckoutResolution, AddressDetailMapper, DeliverySelectionStateMapper and MenuLandingViewModel, so those classes change together. I still need to confirm that Intrinsics.a resolves with both the one-argument and two-argument forms used across these files. Tests should pin three things: a null formatter fails construction, a null domainState produces a NullPointerException, and an unhandled subtype raises NoWhenBranchMatchedException.